The ChangeListener methods onAttached and onDetached sound like lifecycle callbacks, but they actually read a message struct from a Context and write it back. Callers should see clearly named read and write methods, with behaviour and wire format unchanged.

Today every message class that implements ChangeListener (UpdateResult, UserChangeRequest, BattleResponse, UserResponse, UserCommandsResponse) fills itself from the wire in onAttached and writes itself in onDetached. PacketSerializer.serialize calls onDetached, and ResponseParser.parseInto calls onAttached. The interface's own doc comment has to explain that one reads and the other writes, which shows how misleading the names are. I want a plain rename to read and write on the interface and on every implementer, not new methods that delegate to the old ones. Keeping both pairs would leave the misleading names in use, and the implementers and callers are few enough to update together.

Comments also mention the old names: the BattleResponse and UserResponse descriptor notes and the UserResponse field comments. Those need the same edit so the docs still point at real methods. While in PacketSerializer, I'll also rename the odd parameter message2 to message. Any other implementers or callers elsewhere in the project still need a look. A test should serialize each message and parse the bytes back into a fresh instance, then check that the fields and their presence come through unchanged.